The sports widget check in the browse system-jobs test does not act like a user. It binds the large widget through Robolectric's widget shadows, polls the list factory for rows, reads raw TextViews, and only checks that the "more" button fires an intent at the splash page. It never follows a widget tap into the app. Its "Live" assertion also depends on the hour the test runs. I want the test to use the widget from the home screen the way a person would. Its live row's play should reach the channel's programme and start playback. "More" should land on the soccer home. Every step should be deterministic.

Right now `helpPageMoreAppsAndTheSportsWidget` begins from `host.toLanding()` and walks the help pages. It then does the launcher's job itself. It creates a widget for `NPXAppWidgetLarge` through the AppWidgetManager shadow and fills in provider info with `A_WidgetConfig`. It builds `LargeWidgetService` and calls `onDataSetChanged` up to 50 times, with a one-second settle before each call, until rows appear. After that it asserts on the flattened TextView texts: each row has a "CH 10…" text and some text contains "Live". For "more", it sends the `BTN_CLICK` broadcast and checks the next started activity is `A_SplashPage` with `type` "sports" and `pid` "soccerHome2". That checks plumbing, not the journey. Nothing taps a row, nothing plays, and nothing confirms the app actually opens the soccer home. The "Live" assertion depends on whatever the stub schedule has airing at the current time.

To make it deterministic I want a live programme on CH 103 at every hour. I'll copy the stub server's data directory to a temp dir. In `catalog.json` I'll give channel 103 a single 1440-minute schedule entry from 00:00, "Football Live: All Day", with a Chinese title too. Then I'll restart the host against that copy through the `localserver.data` system property. I clear the property in a `finally` so later hosts get the normal data. I'd rather do this than move the clock: the widget and the programme page both read the schedule, and a fixed all-day slot covers midnight without fiddling with time zones. The viewer must also be able to play the channel, so I mark 103 as paid for viewer@example.com through `CheckoutRoutes`. I sign in with `signedIn()` rather than landing anonymously.

The widget itself should come from a host helper that places it on the home screen and renders its rows into `screen()`. Then the test can split on row markers and assert what a user reads. Every row shows CH 103 or CH 105, the two channels of soccerHome2. The first row is the all-day match. That helper lives in the other host file and still needs its wiring checked. It probably needs the widget provider, the list service and a way to route row clicks as acts.

Tapping `v_live_play` should open the app on that programme, whose title appears. "Play" should put `A_MediaPlayer` on top. Playback starts asynchronously, so I'll wait with `idleUntil` until the player's status is `Playing`. Then I'll check the current item's URL contains "/live/103/". That pins the channel, not just "something plays". For "more", I go back home, tap `btn_more`, and expect `A_Root2` showing "Live sports". That replaces the splash-intent extras check with the screen those extras should lead to.

Logins elsewhere in this file now pass through the consent prompt. `tvAccount()` has to add "Continue" and the `npxapp://SUCCESSTAG` web step after `btn_login`, matching the commerce test. The imports change accordingly: the AppWidget, TextView, `R`, `A_SplashPage`, widget and `Robolectric` imports go. Gson, `File`/`Files`, the player classes, `A_Root2`, `StatusType`, `CheckoutRoutes` and `idleUntil` come in.

Edge cases to watch. The temp data copy must be complete, or the restarted server will miss other files. The host must be closed before it is rebuilt, so two servers don't share state. Row splitting depends on the helper's exact row marker, and the first-row assertion depends on the widget's ordering of live rows first. The playback wait needs a bound inside `idleUntil`, or a failure will hang.